Skin colour lookups across the app go through an unreadable accessor, `cn.feng.skin.manager.d.b_2.b().a(...)`. Nobody can tell what the call does at a glance, which makes these views hard to maintain. Call sites should use the skin library's readable manager API to fetch theme colours, with the same colours resolved as before.

In AnalyseTimeTabView's init, selectedTextColor and normalTextColor come from `b_2.b().a(R.color.sk_main_text)` and `b_2.b().a(R.color.sk_main_text_70alph)`. The name `b_2` says nothing, and every caller in the project has to remember that `b()` returns the singleton and `a(int)` resolves a skin colour. The readable entry point is `cn.feng.skin.manager.loader.SkinManager` with `getInstance()` and `getColor(int)`. I swap the import and both calls to that. I don't add a local helper, because the same pattern has to become plain across many files.

This is only a rename. I want the resolved colours to stay identical, and they are still read once at init. I am not trying to make the view pick up a skin change later. Other views, presenters and fragments need the same swap, including the places that use the fully qualified name inline. After that, no reference to `d.b_2` should remain. A useful check is that the view renders the same selected and normal colours under each skin.